The feed item card's binding is broken. Its setters and its bind pass point at fields that don't match the fields the card's base binding keeps for the journal response and the caption. The two included sub-layouts, the ambassador profile and the club location, each get values meant for the other. The wrong bindings are executed at the end of a pass, and the pending and invalidate checks skip the club location include. The card should bind the caption, response, author, category and location to the right include, show them in the same pass, and report pending work correctly.

Right now `setJournalResponse` and `setCaption` store into `mJournalResponse` and `mCaption`, and `executeBindings` reads those same names back. The rest of the binding family seems to keep this state as `mJournalAddResponse` plus a title or label field. The sibling bindings are being lined up the same way, for example `setContent` writing `mFilledContent` and `setLabel` writing `mDateLabel`. So I'll probably point the setters and the reads at `mJournalAddResponse` and `mJournalTitle`, which I expect the base class to declare. I still need to confirm those names in `JournalEntryBinding3`.

The bigger fault is in how the two includes are wired. `ambassadorProfile` currently gets `setUserId`, `setTitle`, `setLocation2` and `setSubtitle`. `clubLocation` gets `setHeadline`, `setBadgeLabel`, `setSubheadline` and `setUserProfile`. That is backwards. The location include is the one with user id, title, location2 and subtitle, and the profile include is the one with headline, badge label, subheadline and user profile. The moment card's `location` and `profile` includes use those setters too, along with `setVisible` and `setAmbassador`. So I'll swap the targets and leave each value and its dirty mask alone: 0x48 for the answered-by data, 0x60 for the caption, 0x4c for name and profile, 0x78 for the text-with-view-more call. The bit meanings stay as they are: `setJournalResponse` sets 0x10, `setCaption` sets 0x20, and a full rebind sets 0x40. I'm not touching any of that.

Next is the end of the pass. `executeBindingsOn` is called on `userProfile` and `layoutNameTime`, but the variables were just pushed into `ambassadorProfile` and `clubLocation`. The comment above those calls says the includes are bound last so they show the new values in this same pass. With the wrong targets, the new values would sit in the include until some later frame. I'll execute the two includes that actually received the values. `hasPendingBindings` has the same kind of gap. It asks `userProfile` and `ambassadorProfile`, so a dirty `clubLocation` never makes the parent report pending work. `requestRebind` calls `invalidateAll` on `userProfile` rather than `clubLocation`, so a full rebind would leave the location include stale. Both should name `clubLocation` next to `ambassadorProfile`.

I'm not adding guards or new fields, because the masks and the compute logic already match the intent. Only the storage names and the include targets are wrong. Edge cases to keep in mind: a null caption or null response still has to flow through unchanged, and `setTextWithViewMore` still gets `journalResponse` under 0x78. The moment card, the journal entry detail and the conversation group feed bindings get the same kind of realignment. I should check that the containing layouts still declare `ambassadorProfile` and `clubLocation` with the binding types I'm assuming.

A test should set a caption and check that `clubLocation` receives it as location2 and `ambassadorProfile` as subheadline after one `executePendingBindings`. It should also set the filled content and check that the category and badge land on the profile include while user id and title land on the location include. Finally, it should mark only `clubLocation` dirty and assert that the parent's `hasPendingBindings` returns true.